The logged-in user record carries the user ID, token, flags, server time and audio server, but not the other per-account endpoints and partner data. After login the app needs to know the user's API server, log server, partner ID, and the Fenrofen platform's open-API server, domain and signature. It should be able to read and set these values wherever the user record goes, including when that record is serialized.

Today UserInfo holds user identity, token, flags, server time, promotion and the audio server. The login response handler already sets fields on it, including setApiServer, setLogServer, setAudioServer and setPartnerId, fed from AppConfig2. UserInfo has no such fields or setters for the API server, log server or partner ID, so those calls cannot resolve. Request code reads UserInfo through CommonHelper.getUserInfo(), and it probably wants the same per-account endpoints from there. I add six private String fields, apiServer, partnerId, logServer, fenrofenPlatOpenApiServer, fenrofenPlatDomain and fenrofenPlatSignature, each with a plain getter and setter. They sit next to the existing fields and follow the same bean pattern, so Gson and Java serialization handle them without special code.

I keep serialVersionUID at 1L. A stored UserInfo that predates these fields should still deserialize, with the new fields left null. Callers must treat null as "not set" rather than assume a value. The new RedirectInfo bean has its own apiServer and logServer, but it describes a redirect with a cache end time, and I leave it separate rather than merge it into UserInfo. A test should check that each getter returns what its setter stored and that the values survive a serialize/deserialize round trip. It should also check that the login handler's setter calls now compile against UserInfo.